The audio sleep-timer feature is hard to follow because of how the player and settings APIs are named. "Timer" says nothing about what happens when time runs out, and the same few calls are spread over the audio timer dialog and the audio settings screen. We want these calls renamed across the app so that their names say they set and report when playback stops. Callers must agree with the new player API, and the app must build. Users should see no change: the same presets, the same custom option, the same on/off switch, and the same "OFF" text.

The audio timer dialog's refreshTimer reads the player's timer value in minutes again and again. When the value is 0, it clears the switch, stores false in the switch tag and collapses llExpand. Otherwise it expands the panel. It then highlights whichever of the 15, 30, 60 or 90 minute steps matches, using the step_1 icon and blackColor against step_0 and darkGreyColor. Any other non-zero value lights the fifth, custom step. Finally it puts the player's timer text into tvDate, or "OFF" if that text is empty. The switch handler reads the stored tag: if the timer was on it sets 0, and if it was off it turns on a 30-minute timer. The item click's default branch parses the selected value and sets that many minutes.

Nothing here is broken in behaviour. The problem is naming. getTimerMinutes, getTimerText and setTimer don't say that the number is a stop-after duration, and the settings screen has the same vague vocabulary. The player's API is being renamed to getStopMinutes, getStopTimeText and setStopTimer. Once that happens, every caller in this dialog has to follow or the project stops compiling. I could leave thin deprecated wrappers with the old names on the player, but that keeps two vocabularies alive, and the point is to have one. So I'm updating the call sites directly.

Almost every line I touch reads the same getter, so I considered caching the value in a local at the top of refreshTimer. The method already does that partway down, as `minutes`, for the custom check. Still, I'll keep this a pure rename and not restructure the method, so that it's easy to check that nothing changes in meaning. The comparisons stay exactly as they are: 0 for off, the four presets, and the non-zero, non-preset test for custom. The switch logic also stays the same, including reading state from the tag instead of the listener argument, and the 30-minute default when the switch is turned on.

The same renaming has to reach other places. The settings activity's loadData, its view setup and its switch listener move to the new settings names for the stored minutes and text, for the on/off flag, and for the progress flag. Other files pick up clearer helper names on StringHelper and ListUtils, and a plain ActivityCompat.getColor call in place of the unclearly named one. I need to search the whole project for any remaining use of the old player and settings names, because any I miss will fail the build.

One edge case needs a separate look. The settings activity treats -1 as matching no row. In the dialog, -1 is non-zero and not a preset, so it would probably light the custom step. The rename leaves that as it is. I'll check what value the player actually reports when no timer is set, and whether the two screens should agree, as a follow-up rather than folding it in here.

Tests should fix the behaviour so the rename is provably neutral. Stubbing the player's stop-minutes, they should check that 0 gives an unchecked switch and a hidden panel, and that each of 15, 30, 60 and 90 highlights only its own step. Some other positive value should highlight only the custom step, and empty stop-time text should show "OFF". Toggling from off should request 30 minutes and toggling from on should request 0. A numeric item value should go through unchanged to the stop-timer setter.